The live-list presenter and its sibling presenters call their reactive streams through a type named `i` from a package `h` and a method `a` that does three different jobs. That makes the request flow hard to read and maintain. They should use the ordinary RxJava names while keeping exactly the same request behaviour.

Right now loadLiveList keeps the handle from queryLiveList in a variable of type `i`, imported from `h`. It then calls `.a(SchedulerTransformers.ioTransformer())`, `.a(new ApiCallback…)` and finally `subscriptions.a(subscribe)`. The names are unclear, and the one name `a` stands for applying a transformer, subscribing, and registering with the composite. Only the argument type and the receiver tell them apart. I want the handle typed as rx.Subscription and the chain written as compose, then subscribe, then subscriptions.add. The TOC-learn, learning, my-courses and live-record presenters use the same pattern and get the same treatment, so they read alike.

I am keeping this a plain rename in each presenter rather than moving it into a BasePresenter helper. Nothing about the flow should change. The same ioTransformer, the same callback overrides, and the same registration should remain, and pageIndex, pageSize, liveType, name and date still go through unchanged, including null. I still need to check that subscriptions is a composite type with add and that getModel's queries return rx Observables. A test should check that the request arguments are forwarded as given, that the Subscription ends up in subscriptions and is cancelled along with the presenter, and that onSuccess still reaches the view.